The PC mock exam test for Job 27 only checks the type hint on the first, single-choice question. It never checks what happens after the answer sheet jumps to question 2, a true/false question. Nothing would catch a judgement question shown with the wrong hint or without its √ option. The test should also pin down that case.

Right now pcMockExamTakesAnAnswerAndJumpsByTheSheet logs in as a VIP member, enters the exam, taps an option and checks "您选择的答案:B". It then taps #6 on the answer sheet and checks only that the text of question 2 appears ("2.黄灯持续闪烁时，表示车辆可以加速通过。"). The Javadoc says the hint names the question's type, but after the jump nothing confirms that the hint follows the question. If the screen reused the single-choice hint, or rendered a true/false question without its √ button, the test would still pass.

I only need one more assertion at the end of the test, after the jump. It should check that the screen holds the quoted hint "本题为判断题，请在备选答案中选择一个您认为正确的答案!" and a button labelled "√". Matching the exact quoted hint string and the "[Button \"√\"]" form keeps it from passing on a stray partial match. I'll also update the Javadoc to say that both types, 单选 and 判断, are covered. No production code needs to change.